The social module's entry tests never cover the first time a user enters. Today the only no-cached-user case is the one where there is no push token and the module closes. The normal path, where the device has its FCM token and the module creates the social user, goes untested. The reason given is that Firebase can't provide a token under Robolectric. I want a test for that first entry. It should check that the user created through add-user/ is cached with the right player id and uuid, that premium info loads, and that the module stays open.

In K01SocialEntryTest, every success-path test starts from a cached social user. The comment in entryLoadsPremiumInfoSendsTheLanguageAndShowsTheTabs says so directly: creating the user needs the device's FCM token, and Firebase "can't give here". The only test with no stored user is withoutPushTokenNorStoredUserTheModuleCloses, which checks the failure branch. The branch where MainRRSSSocialActivity gets a token, calls add-user/, and caches the answer as user_json has no test at all. That branch is the one every new user goes through.

The blocker is Firebase, not the app. Under Robolectric there is no default FirebaseApp, so FirebaseInstanceId has no token to return. I don't want to mock the activity's token lookup, because the production code reaching for the token is exactly what I want to exercise. So I'll set up the device the way Firebase itself leaves it once a token exists. That means calling FirebaseApp.initializeApp with options shaped like a google-services file: an application id built from a sender id, an api key of the right length, a project id, and the gcm sender id. It also means placing the token in Firebase's own store, the "com.google.android.gms.appid" shared preferences under the "|T|senderId|*" key. The stored JSON carries the token, the current app versionCode and a fresh timestamp, so Firebase treats it as valid and doesn't try to refresh it over the network. Firebase probably also checks for its no-backup marker file, "com.google.android.gms.appid-no-backup" under ContextCompat.getNoBackupFilesDir, so I'll create that too. I'll keep this setup in a small helper, firebaseWithToken, since it describes device state rather than test steps.

Firebase keeps its instances in static state, so a FirebaseApp initialised in one test would leak into the others. It would break withoutPushTokenNorStoredUserTheModuleCloses in particular, which relies on there being no token. The tearDown therefore has to call FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, in addition to stopping the server. Both are safe to call even when a test never initialised Firebase.

The new test, firstEntryCreatesTheSocialUserWithThePushToken, starts by resetting with SocialStart.reset(app, userJson = null) so there is no cached user. It then installs the token "fcm-token-ana", starts the StandInServer, and opens the activity as HomeFragment does. It waits until premiumInfo is set, which proves the module carried on past user creation. After that it parses user_json from the "rrss" prefs and asserts idPlayer "1" and playerUuid "u-ana-0001". Finally it asserts with assertFalse that the activity is not finishing, since finishing is exactly the outcome the no-token test expects. I'm not asserting that the token itself reached the server. The cached user answering with Ana's ids is the observable result, and checking the request body would tie the test to field names I'd rather leave open.

Last, the comment in the existing cached-user test is now out of date. I'll point it at the new test instead of claiming that Firebase can't give a token here.